Several GET handlers in the controller put a repository result into a local variable and then return it right away. In fetchAirlines and fetchCountries that variable is named aircraftTypes, which misleads readers. The handlers should return the repository results directly, so they read clearly and match each other. Endpoint behavior must not change.

Each of fetchCountryMapData, fetchAircrafts, fetchAirlines and fetchCountries calls one repository method, stores the list in a local, and returns it. The locals do nothing, and two are misnamed: the airlines list and the Country list are both called aircraftTypes, probably copied from fetchAircrafts. Renaming them would fix the names, but the variables still add nothing, so I will return the repository call directly in all four. That removes the misleading names and the extra lines together.

This is a pure refactor. The request mappings, @CrossOrigin, @RequestParam names and return types stay exactly as they are, and the same repository methods get the same arguments, so the JSON responses and null or empty results pass through unchanged. No other file needs editing. Any existing controller tests for these endpoints should still pass without changes. If coverage is thin, it is worth a test that mocks the repositories and checks each endpoint returns their lists as given, so later edits keep this behavior.